The tutorial pager gives back the same fragment object every time it asks for a page. When the pager drops a page and asks for it again, it gets an instance that was already used. Each request should get a fresh page so that paging back and forth works reliably.

Right now `pages` holds one instance of each `TutorialScreenFragment` subclass, and `createFragment` returns `pages[position]` directly. The doc comment even says each page is created once and reused. `FragmentStateAdapter` expects a new fragment whenever it calls `createFragment`. It destroys pages that scroll out of range and asks for them again later, so handing back an instance that was already added and torn down probably leads to state errors or crashes.

I could change `pages` into a list of factories or a `when` over positions. Instead I keep the list as the one place that sets page order and build a new object from `pages[position].javaClass` through its no-arg constructor. This means every page class needs a public no-arg constructor, which fragments need anyway for restoration. The list instances still get built eagerly, but they only serve as templates. A position outside 0..8 still throws from the list lookup. The doc comment has to say that each request gets a new instance. A test should check that two calls to `createFragment(0)` return objects that are not the same.